The seek bar bindings class does not build. Its commit parameter uses a type name from the RxJava subjects package that does not resolve, and its factory reads an enabled property that the command subject does not expose. It should compile again and behave as before.

LiveSeekBarBindings extends CommandBinding<Long>, passing a value Observable and a commit subject through. Its companion create() builds the bindings from command.value and the command itself, then copies the command's enabled state onto bindings.enabled. The trouble is at the edges. The commit parameter is typed as d_2<Long>, an unclear name imported from io.reactivex.subjects that does not resolve. CommandSubject's enabled state is probably reached as isEnabled, not enabled. Several other call sites are being moved to renamed APIs alongside this, so it fits a broader library update.

I'll type commit as RxJava's general Subject<Long>. A narrower type such as PublishSubject would be the wrong choice, because create() passes the CommandSubject itself as commit, so it probably needs to fit a plain Subject. I'll also read command.isEnabled. Whether CommandBinding's constructor takes exactly Subject<Long> still needs a look. A test should check that create() mirrors the command's enabled state and that a committed value reaches the command.